CountFinishedTasks still reads its counter through a helper in the app.ui2 UiHelpers class, and it implements a raw Function2. The wanted state is that it works directly against the Compose MutableIntState API and declares its generic types, matching the other coroutine bodies in the UI packages. It should then compile cleanly without depending on that helper.

Today the loops over the active-request map and the download map each read the count with UiHelpers.getIntFromState(count), then write back one more with count.setIntValue. Since count is already a MutableIntState, the indirection adds nothing except a dependency on app.ui2. Sibling classes such as ScaleUpdateJob and LaunchJob are dropping UiHelpers in favour of the standard Compose, Kotlin and kotlinx calls. So I read the value with count.getIntValue() instead. I keep the read-then-write step per match, so the state still rises one step at a time, as the comment says. I also parameterise the interface as Function2<Object, Object, Object> to stay consistent and avoid raw-type warnings.

Behaviour should stay identical. Each entry with state == 3 in either map bumps the count once, and entries in other states are skipped. I still need to check whether anything else uses UiHelpers.getIntFromState before that helper can go. A test should seed both maps with a mix of states and assert the final count equals the number of state-3 entries.